Several branches of ContentLambda read their inputs as the wrong types, so those screens do not show the right content. Kind 3, the bank accounts screen, treats its state as the wallet form's state. The default kind, the overview list, treats its state as the partner overview's state. The transfer full-details row shows the subtitle where the transfer id belongs. One branch casts its callback as a plain Function1 when the caller hands it a different callback type. Each branch should read exactly what its caller passes, so that these screens render correct data and do not fail on a bad cast.

ContentLambda sends each kind to its own composable body and casts the untyped state, primary, secondary, action and extra arguments at the top of each branch. Some of those casts name the wrong class. Kind 3 casts state to StateSnapshot, but the bank accounts screen passes a state with a load state, items, selection, filter and summary. The default kind casts to OverviewState, which holds only a loading state and a wallet state, but the overview list needs items, selection and filter too. Either cast probably fails at runtime, or it reads fields that do not exist. The details row in the transfer branch passes transferFullDetailsUiState.subtitle as the value under the full-details label, when the value shown there should be the transfer's id.

I am fixing this by changing each cast to the real list-state type: BankAccountsListState for kind 3 and OverviewListState for the default branch. Both are dedicated types that implement SelectPayoutState. I prefer these to widening StateSnapshot or OverviewState, because those names are already used for other screens' states. Changing their fields would break the wallet form and the partner overview. I keep the local variable names stateSnapshot and overviewState so that the rest of each branch stays the same. In the branch that reads PaddingValues, I cast extra to Callback1 instead of Function1, to match the callback type that caller passes. The details row should use the id field.

I still need to check the callers. The code that builds the bank accounts and overview lambdas must construct these new state types. BankAccountComposables.LoadedContent and Coroutines2.LoadedContent must accept the fields as they read them. Where function16 is used downstream, it needs a look to confirm it is invoked as a Callback1. A test should render kind 3 and the default kind with their real states and check that no ClassCastException occurs. It should also check that the full-details row shows the transfer id and not the subtitle.